The sound player's queue items hold their completion callback as `RouteOrderSettingItem`, which is a location-settings type. Every use then casts it back to `AudioFocusController`. The interrupt rules also look up priorities through an unrelated helper, `onFieldChange.Ordinals`. This ties audio playback to the location-setting and field-change code, which are being reworked independently. The location-setting view model, for example, is moving its results to `PermissionResult`.

Queue items should carry their audio-focus controller directly. Priorities should map to the interrupt rules in a plain, readable way. Start, end and progress notifications and the interrupt, wait and drop behaviour must not change.

Today `SoundPlayer` reads `callback` off a `QueueItem` into a local typed `RouteOrderSettingItem`. It then immediately casts that local to `AudioFocusController` to call `onSpeechEnd`, `onSpeechStart`, or to reach `listener`. This happens in the interrupt handling, in both progress paths, when a new item starts, and at the end of the last repeat. The value stored there is always meant to be an audio-focus controller, so the declared type is simply wrong. The queue-item field itself is the root of the problem, because it is declared as `RouteOrderSettingItem`.

I am retyping `QueueItem.callback` as `AudioFocusController`. In `SoundPlayer` I am retyping every local that reads it to match. The casts then become no-ops. I could strip them, but I am leaving them in place for now to keep the edit mechanical. Removing them is a later tidy-up with no behavioural weight.

`SynthesisWorker` has to follow. It clears the item's callback before enqueueing and now does so through `callback` rather than `listener`. It also obtains the player as an `AudioFocusController`. Meanwhile `LocationSettingViewModel` stops using `RouteOrderSettingItem` for its setting results and emits `PermissionResult` instead. So nothing in audio should keep depending on that type. Any other writer of `QueueItem.callback` still needs a look, since it must now pass an `AudioFocusController`.

The priority switch in the enqueue logic is the second coupling. It maps both the current and the queued item's value through `onFieldChange.Ordinals.ordinal(...)` before switching on cases 0 to 5. What that helper does beyond ordering is unclear from here. My understanding is that the intended mapping is just the value minus one, so I am writing `currentPriority - 1` and `otherPriority - 1` directly. The priorities are read from a field named `maxItems` on each item. That name is unclear, and I am not touching it in this change.

The edge case is values that leave the 0 to 5 range after subtracting one: zero, negatives, or anything above six. These fall through every case, so `action` keeps whatever it was initialised to before the switch. I should confirm that this matches how the helper treated such values. Nothing else in the branching changes: which ordinal pairs set which action, and the "3 behind 3 waits" exception in the comment, are untouched.

A test should pin the interrupt table through the new mapping. A current and a queued item that both map to ordinal 0 give action 1, and ordinal 1 against queued 0 or 1 also gives action 1. The comment's rules should hold too: equal-or-lower ordinals interrupt, 3 behind 3 waits, and 4 behind 0 to 3 is dropped. The test should also include an out-of-range priority. Separately, a test with a fake `AudioFocusController` as the callback should check three things:
- `onSpeechStart` fires when an item starts.
- `onSpeechEnd` fires for interrupted and dequeued items.
- The listener is reached at the end of the last repeat.